The doctor-visit request classes, including the one that loads the visit summary by product, build and run their API calls through types and methods with short, unclear names such as c0_2, b_2, b0_2, b(), f() and a(). This makes the code hard to read, review and maintain, and it does not match how the rest of the networking code should look. These classes should use the standard Retrofit types and calls, with the same request contents, progress dialog handling and result handling as today.

In DoctorVisitSummaryByProductRequest, request() gets a c0_2 from RetrofitProvider.getRetrofit, builds a SearchCriteriaDTO with the inherited paging fields and the response fields "Id,Product(Id,Name,ProductBrand(Id,Name)),Quantity", gets a b_2 call from retrofit.b(DoctorVisitApi.class), opens the progress dialog, calls setApiName, and starts the call with f(). The RetrofitCallback closes the dialog on both paths and passes callResponse.a() to handleProductVisitSummary. These names say nothing about what they are. From how they are used, they probably match Retrofit, Call, Response, create, enqueue and body.

I want to switch this file to retrofit2.Retrofit, Call and Response, and use create, enqueue and body. I am keeping everything else as it is. The criteria, the paging, the order of startProgressDialog before setApiName before enqueue, and stopping the dialog before the handler runs all stay the same. The sibling classes for the by-doctor summary, the product brand calendar list, the visit saver and the details loader need the same rename. Some of those also switch exceptions.DataMissingException and helper.RetrofitProvider to exception and network, and DisplayUtils.showMessageDialog to showDialog. This file keeps its existing imports for those.

I still need to check that RetrofitProvider.getRetrofit, setApiName and RetrofitCallback.onResponse accept the retrofit2 types, since the overrides must still match. body() can be null on an error response, which presumably matches the old a(), so handleProductVisitSummary should keep its current null handling. A test should check that the criteria sent and the dialog start and stop order are unchanged, and that the handler gets the response body.